The kg-unit text helpers are plain top-level functions that take the string as an argument, so call sites such as QuantityInput read awkwardly. They should be callable directly on the text, so validation and formatting read naturally while the input behaviour stays exactly as it is.

Today QuantityInput calls validateKgUnit(text) and getKgUnitForm(text) as free functions. When the text parses to a value, a negative value restores NumberUtils.formatDecimal(quantity), and otherwise the field shows the kg-unit form of the text. When the text does not parse but passes validation, such as a partly typed decimal, it is also kept in kg-unit form. There is no bug here. The need is only readability and consistency: these helpers work on a String, so calling them as String extensions fits how the rest of the string handling probably reads.

I am turning the two helpers into extension functions on String and updating this call site to text.validateKgUnit() and text.getKgUnitForm(). The logic is unchanged, including the negative-value branch and the null branch. The helper definitions and any other callers elsewhere also have to switch to the receiver form, and I still need to search for those. Existing tests for the helpers should keep passing once they call the new form. It is worth pinning down that a partly typed decimal is still accepted and that a negative entry still restores the caller's quantity.